On the enterprise dispatch order list screen, the refresh or load-more spinner can keep spinning forever. This happens when the device is offline, when the server returns a non-success response, or when the response cannot be parsed. After a failed load-more, the next attempt skips a page. Failed loads should always end the spinner, and a failed load-more should leave paging where it was. Also, creating the view again should not fail because the fragment is already registered for events.

Right now the list request branch does nothing about spinners when offline. It shows offlineLayout and returns, and a comment says outright that a started refresh or load spinner is not stopped. In postFormComplete, the non-success branch only shows map's "message" as a toast. The catch block logs and shows data_exception, again leaving spinners as they are. loadMode tells me which gesture started the request: 2 means pull-to-refresh and 1 means load-more. The load-more path has probably already moved pageOffset forward by 10 before calling. So a failed load-more leaves both the spinner running and the offset advanced, and the next attempt would skip a page.

I'll write one small helper that handles both modes. For mode 2 it calls setRefreshing(false). For mode 1 it subtracts 10 from pageOffset and calls setLoading(false). I'll call it from the offline branch, the non-success branch, and the catch. One helper beats scattering the same calls across three places. I still need to check that the success path stops spinners on its own and that load-more really adds 10. Otherwise the rollback would be wrong. On the event side, onCreateView can run again on the same fragment instance, for example after returning from the back stack, and a second EventBus register throws. So I'll register only when isRegistered(this) is false. Tests should cover three cases. A failed load-more should leave pageOffset unchanged and stop the loading spinner. A failed refresh should stop the refreshing spinner. Recreating the view should not throw.